The suspend-call continuation classes such as ShareCodeContinuation extend a local CoroutineImpl base instead of Kotlin's standard coroutine continuation class. They should use the library's own base so they fit the Kotlin coroutine runtime and the duplicate base is no longer relied on.

ShareCodeContinuation holds the suspended state of ApiResponseMapper3.execute: a result slot, an int label, and the owner. Its invokeSuspend stores the incoming value and sets the sign bit on label so execute can tell a resume from a fresh call. The frame logic is fine. The problem is the parent class, unnamed.CoroutineImpl. It duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so these frames probably don't line up with the runtime's own continuation handling.

I'll switch the superclass to ContinuationImpl, import it, and update the @Override comment. Nothing else in the class changes. The same swap applies to the sibling continuations, including SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2 and RetryContinuation26. I still need to check that the constructor's super(continuation) call matches a ContinuationImpl constructor, and whether anything else still depends on CoroutineImpl. A test should suspend and resume execute and confirm that the label's sign bit routes it back into the same frame.